The hand-written Moshi adapter for GetStateConfigsResponse no longer compiles. The model's Kotlin property names now follow the snake_case JSON keys, such as state_config, instead of camelCase. The adapter should build again and keep the same JSON shape.

Right now GetStateConfigsResponseJsonAdapter builds the response with the named argument stateConfig in the fast path. That path runs when mask0 equals 0xfffffffe.toInt(), meaning every property was present. toJson also reads value.stateConfig. The response model's property is now called state_config, matching the wire name, so both places point at a name that probably no longer exists.

The fix is to rename only the Kotlin-facing references. The named constructor argument becomes state_config = stateConfig, and toJson reads value.state_config. The local variable stays stateConfig, and the JSON key written stays "state_config", so the serialized output is the same. Other adapters in the project get the same rename, so I'm matching that rather than adding @Json annotations on the model. The synthetic default-constructor branch passes arguments by position, so it probably needs no change, but I still need to check it. A test should round-trip a payload containing state_config and check both the parsed value and the re-serialized key.